The image-crop result handler is typed against an unclear `z_2` class instead of the cropper library's crop result type. This makes the callback hard to read. It may also stop it from matching what the crop contract delivers. The handler should declare and receive the cropper's real result type.

Right now `ImageCropResultHandler` implements `ActivityResultCallback<z_2>` and its `onActivityResult` takes a `z_2`, imported from `i8`. The name says nothing about what it holds, even though the class comment describes a cropper callback that reports errors or hands a base64 string, bitmap and uri to `onSuccess`. The same clean-up is going on across the handlers. Other callbacks are moving to `androidx.activity.result.ActivityResultCallback` and `kotlin.jvm.internal.Intrinsics`, so this one should name the cropper's `CropImageView.CropResult` directly too.

I only change the import, the generic type argument and the parameter type. The null check on `result` and the success branch stay as they are. What still needs a look is whether the body's calls on `result` resolve against `CropResult`'s accessors, and whether the launcher that registers this callback is typed for `CropResult`. That launcher probably lives with the crop contract. A compile of the module is the main check. A test could feed a successful and a failed `CropResult` and assert that `onSuccess` or `onError` fires.